The player class in the board game, Interpreter, stores its state under names that say nothing about the game. Cash is called position, pegs are a stack with a stackTop, loans are points, the lucky number is firstIndex, and salary is returned by getSkipLength. Comments are the only way to tell what these mean, and code that calls them, such as the square handlers and the career screen, reads like a virtual machine rather than a game of LIFE. Rename the fields and methods so the names say what they hold and do. Gameplay must stay exactly the same.

Interpreter is really a player. Its fields are named after unrelated concepts, and each meaning lives in a trailing comment. position is cash. stack and stackTop are the peg array and how many pegs are filled: -1 means empty, slot 0 is the driver, slot 1 the spouse, and children start at slot 2. points counts loans of 20,000. firstIndex is the lucky number minus one, with -1 meaning none. slots, count and limit are the Spin to Win picks, how many picks there are, and the stake. offset is the board square index. scroller is the board view. signalled means the player spins again. currentBlock is the square the player stands on, and its size holds the square's amount. The methods follow the same pattern: advance adds cash, penalty returns loan debt, getSkipLength returns salary, getJumpLength returns the career bonus, pushCall adds a child peg, selectSlot records where the player retires, addEntry adds a LIFE tile's score, isEnabled and select test for a card and play it, and getHeight is the height of the stats block.

The comments already state the intended meaning, so the fix is to move that meaning into the names. I rename position to cash, stack to pegs, stackTop to pegCount, and points to loans. The matching methods become addCash, loanDebt, getSalary, getCareerBonus, addChild, retireTo, addLifeTile, getStatsHeight, hasCard and playCard. getSalary now reads career.salary rather than career.balance, so CareerCard's field has to be renamed in the same pass. In the same way, ResourceTable's size becomes amount for the square's amount. Once a name says what the comment said, the comment goes. Comments that still add something stay: the -1 meanings, the 20,000 per loan, the card type 5 note, and that a tile's score counts as cash.

I considered keeping the old names and only improving the comments. That leaves every caller unreadable. For example, Instruction calls player.advance(player.getSkipLength()) to pay a salary. Comments do not travel to the call site, so a pure rename is the right tool. No logic moves. pushCall's clamp of the count to 2, its cap at 16, and the random 0 or 1 peg all stay identical under addChild. The constructor still fills all 16 pegs with -1 and writes the ISO-8859-1 name bytes, falling back to the default charset if that fails.

The rename reaches every caller. CareerScreen sets cash to 10000 for each new player, adds 5 loans for college, walks spinPicks against the spin, moves square past the long way at a fork, and assigns boardView. Instruction's square handlers use cash, getSalary, getCareerBonus, addChild, pegs and currentSquare.amount. TeamSelectScreen also gets meaningful names while I am there, with its player and numberBox fields. Emitter's mark and recordMove become startMoneyChanges and showCashChange. IntSlots' keys and values become cars and pegs. GameScreen's menu, entryQueue and footer fields become boardView, lifeTiles and carIcon. Any other reference to the old names will fail to compile, which is how I will find stragglers.

One edge case is reflection or string-keyed access to these fields, for example in a save format. A compile-time rename would miss it, so I should search for the old names as strings. The byte layout of the name buffer does not change.

For tests, gameplay should be unchanged. Useful checks are that loanDebt equals loans times 20000. addChild on a fresh player should put the first child at index 2, and it should stop at 16 pegs. hasLuckyNumber should be false while luckyNumber is -1. getSalary and getCareerBonus should be 0 without a career. A salary square should raise cash by exactly the career's salary, and a Spin to Win outcome should change cash by five times the stake on a win or minus the stake on a loss.